The rate-app dialog set up near the end of the startup method in MainActivityyy is hard to read, because its local variables have one-letter or numbered names: the dialog is `d` and the Play Store intent is `intent1`. Anyone maintaining it has to trace the code to learn what each variable is for. The variables should get descriptive names that make their purpose obvious. Behaviour must stay exactly the same: same layout, same click handling, same Play Store fallback, same dismissal.

Right now the method builds a `Dialog` named `d` with no title bar and cancelable set to false. It inflates `R.layout.alert_mains` and wires two views. Clicking `R.id.llakka` just dismisses the dialog. Clicking `R.id.kjfdf` builds `intent1`, an ACTION_VIEW intent to the market URI for the package, with the no-history, multiple-task and new-document flags. It starts that intent, falls back to the web store URL on ActivityNotFoundException, and then dismisses. An empty dismiss listener is attached, and `d.show()` runs. The names say nothing about any of this, and `d` is easy to confuse with the `dialog` parameter of `onDismiss`.

I'll rename `d` to `rateDialog`, since the dialog's one job is to send the user to the store listing. I'll rename `intent1` to `marketIntent`, since it targets the market scheme, unlike the inline fallback intent. A pure rename is the right scope. Restructuring things like the empty `OnDismissListener` or the unclear view ids would mix behaviour questions into what should be a mechanical change. The ids `llakka` and `kjfdf` come from the layout, so renaming them would spread into resource files. I'll leave them alone.

The anonymous listeners capture the local dialog. It must stay effectively final under its new name, and every reference must change together: `requestWindowFeature`, `setCancelable`, `setContentView`, both `findViewById` calls, both `dismiss()` calls inside the listeners, `setOnDismissListener`, and `show()`. Nothing outside this method should refer to these locals, but a quick search for other uses is worth it. There is no logic to test. A compile and a manual check that the dialog still shows, dismisses, and opens the store is enough.